The rate-selection helpers still cast every element pulled out of their rate lists back to PlayerRate, even though those lists already give back PlayerRate. The casts add noise, draw redundant-cast warnings, and make the loops harder to read. I want these redundant casts cleaned up wherever PlayerRate elements are read from such lists. The clean-up is in the rate utilities and in related classes such as the bit-rate lookup. Behaviour must not change: the same rates are chosen, found, and appended as before.

Across PlayerRateUtils the pattern is the same. A loop indexes into paramList with get(i) and casts the result to PlayerRate before checking getBid(), getS(), or getSolveViaTime(). In the bid-merging helper, the first element of paramList1, paramList2 and paramList3 is cast before it is added to paramList. The added element is used only when the matching found flag (j, k or m) is still -1 and that list is non-empty. The same cast shows up in BitRateInfo.getPlayerRate when it walks mAllBitRates. The element type already says PlayerRate, so each cast is a leftover that the compiler flags as redundant.

The fix is to drop the cast and keep each expression as it is. I'm not adding local helpers or swapping index loops for enhanced-for loops. That would change iteration style, and some loops use the index afterwards; the bid loop, for example, stores i into j, k or m. A plain cast removal can't change control flow, null checks, or bounds. Conditions like i <= paramList.size() - 1 and the null guards on playerRate stay exactly as written. There is one thing to confirm before removing each cast: the receiving list must really be declared with PlayerRate as its element type. If any is a raw List, the code won't compile without the cast. The Iterator paramList3 near the retrieve-rates loop is raw, and I leave it alone.

A compile across the project is the main check. Existing tests for rate selection should keep passing untouched. If anything new is wanted, a small test should fix two behaviours. The first is that the merge helper appends the 600/500 defaults only when absent. The second is that getPlayerRate returns the matching rate, or null when none matches.